Our data binding mapper classes cannot turn a binding variable id back into its property name, even though each one already builds a full id-to-name table. Callers that need a readable name for an id get nothing from these mappers. They also lean on oddly named helper calls to build that table and to format error messages. Each mapper should answer the lookup, and its code should stand on its own.

Right now InnerBrLookup's static block builds a SparseArray of names. Ids 0 ("_all") and 1 come from a call to androidx.dynamicanimation.animation.a_2.f, and the rest are added with puts, up to 202 in this class. The array is only a local, so nothing can reach it afterward, and DataBinderMapperImpl does not override convertBrIdToString. The invalid-tag error for activity_homepage is also built through androidx.compose.material.a_2.C, whose purpose is unclear. I plan to keep the array in a static sKeys field on InnerBrLookup, assigned at the end of the static block. The override then returns sKeys.get(localId), and SparseArray gives null for an unknown id. I'll replace the a_2.f call with a plain new SparseArray(203) and two explicit puts, and use string concatenation for the error message. That way the class no longer depends on those helpers, and the numbering stays as it is, since the comment warns bindings depend on it.

The same edit goes into the sibling mapper classes, each with its own capacity and first names (81, 43, 36 and 36). I'll drop the now-unused a_2 import wherever one was present. One sibling also builds layoutIdsByTag through a_2.u, and that probably needs the same treatment. Tests should check that convertBrIdToString(0) returns "_all", that 1 and the last id (202 here) map correctly, that an out-of-range id returns null, and that the exception message text is unchanged.